The Home tests cover noor's pickup-point offers in two places. One test class walks her through declining and accepting pickup work. The other has its own copies: a declined-offers test and a check-in-offer test, plus a sign-in helper that takes a merchant only to serve them. The overlap makes the suites harder to follow and to maintain. I want each pickup-point scenario to live in one place, with the same coverage kept: after a declined offer the progress dialog is gone and Home shows no current task, and the accepted check-in offer shows with its parking spot and opens the arrivals page. The general Home tests should go back to the default signed-in shopper.

HomeTest has a private home(login, password, merchant) helper that calls SignedInStore.setUp with all three values and builds a HomeActivity. Most tests use the defaults, "alex" and "picker-one". The merchant argument exists only for availableAtPickupPoint, which signs noor in at MHOME2, picks AVAILABLE from the availability spinner and settles. Two tests use it. declinedOffersLeaveHomeUsable loops over the gather-and-deliver and gather offers, declines each, checks that no ProgressDialogFragment remains and that "no current task" shows, then taps Refresh. acceptedCheckinOfferIsShownAndOpensArrivals declines four offers and accepts the manual check-in. It then checks the backend task state, the texts on Home and the web-app URL.

HomeWorkTest already signs noor in with home("noor", "home-six", "MHOME2") and choose(AVAILABLE). Its pickupAssignmentIsOfferedThenAcceptedAndOpened declines the gather-and-deliver offer, refreshes through the presenter and accepts the gather offer. So the pickup-point setup and the decline step exist twice, in two classes with different helpers. That split is why HomeTest needs a merchant parameter at all. The pickup-point work fits better in HomeWorkTest, next to the other task-offer flows.

I could keep the merchant parameter in HomeTest and just remove the duplicates, but then the parameter would serve nothing. I could also move declinedOffersLeaveHomeUsable over unchanged. It would mostly repeat the decline-then-refresh path that pickupAssignmentIsOfferedThenAcceptedAndOpened already takes. Instead I'll put its key assertions into that test, right after the negative press: settle(40), no ProgressDialogFragment among the fragments, and the "no current task" string on screen. That keeps what the declined-offer test was for, that Home stays usable after a decline, without a second pass through the same offers. One thing is not carried over: the second decline of the gather offer, and going on via the Refresh button rather than the presenter. I accept that narrowing. The existing test refreshes through fragment.presenter.refreshContent(), and the check-in test does the same.

acceptedCheckinOfferIsShownAndOpensArrivals moves across with the same behaviour: four declines with refreshes, then an accept on the manual_checkin alert, "ASSIGNED" for HM-CHECKIN-1, "Manual checkin" and "Pickup spot: 5" on screen, a "Customer arrived at " line, and awaitStarted for FullScreenWebAppActivity with the checkin URL prefix. HomeWorkTest reads text differently. It uses activity.window.decorView.texts(), which returns pairs, and compares on .second. HomeTest calls activity.texts() and gets plain strings. The moved assertions need to map to .second. HomeWorkTest also needs the ProgressDialogFragment import, and it probably already has fragment and activity fields set by its own home().

In HomeTest, home() drops the merchant and calls SignedInStore.setUp(login, password). I still need to check that setUp accepts two arguments and picks the right default merchant for alex. The existing default-path tests depend on that, such as the offered-task one that starts ProcurementListActivity, and the announcements and pending-invoices tests. The imports that only served the removed tests go too: DialogInterface, SessionSteps, ProgressDialogFragment, FullScreenWebAppActivity and tap. Spinner, TestBackend and ShopperAvailabilityOption stay, since earlier tests probably still use them.

The tests should pin down that after a declined pickup offer the progress dialog is dismissed and Home reports no current task before the next offer is fetched. They should also pin down that the check-in offer, reached after four declines, is assigned on the backend, shows its parking spot and opens the check-in page. Running HomeTest alone should show that the default sign-in still works without a merchant argument.